Saving a form's custom category ids from a comma-separated list currently hides failures. If one entry cannot be inserted, for example a repeated id, the rest are saved, the caller gets no error, and the rollback flag may not be set. Reading is also lossy: results are keyed by form id only, so a form with several categories keeps one row. One of the readers also fails outright on a non-numeric form id. Failed inserts should reach the caller and mark the transaction for rollback. Every form–category pair should come back, and non-numeric form ids should not break reading.

The catch block in insert prints the failing items and wraps the exception in a DatabaseException, but it never sets the rollback flag. The comment in insertCustomCategoryIds already says insert sets that flag before throwing, so this path does not match it. In insertCustomCategoryIds, each id gets its position as the sequence and is inserted alone. A DatabaseException is caught and dropped, so the caller never learns that an entry failed. I will set DatabaseContext.setRollback(TRUE) in insert's catch before the throw, and rethrow in the loop. The loop stops at the first failure. Rows inserted before it stay in place until the rollback happens. I keep the per-item try with a rethrow rather than removing it, so the comment has a clear spot to say failures now go to the caller.

On the read side, find passes each row to the result set under getLegaFormId() alone. The query method that fills a map does the same with Map.put, so a later row for the same form replaces an earlier one. A composite key of form id and custom category id, joined with a comma, keeps one entry per pair, matching the table's two-part key. Callers that look rows up by form id alone probably need a look. The map method also calls Integer.parseInt on the form id without a guard. A non-numeric id ends in a DatabaseException, and the rows already put stay in the map. find already tolerates non-numeric ids, so I will match it: catch NumberFormatException, keep the row, and leave it out of the highest-id count.

The existing test has to change. For "f1" with "c9,,c1,c9", the empty entry is skipped and the second c9 fails as a duplicate. The test should assert that a DatabaseException is thrown. It should also check that the CSV still reads "c9,c1", that c1 keeps sequence 2 from its position, and that DatabaseContext.isRollback() is true.